The start-flow test is flaky. Sometimes a tap on the privacy agreement does nothing, and it depends on which tests ran before it in the same process. The test should pass the same way every time, whatever ran earlier, so a real break in the start flow is not hidden by noise.

Right now the @Before in StartFlowTest only points the host and login URLs at a local port where nothing listens, so every request takes the app's own failure path. The clicks in the flow go through xUtils' event handling, and xUtils drops a click that lands within 300 ms of its last one. It keeps that time in a static lastClickTime on EventListenerManager$DynamicHandler. Robolectric's clock starts again near zero for each test, but the static survives from an earlier test. So the first tap in a later test can look like it came too soon and is thrown away.

I can't change the library, and waiting on the looper wouldn't help much, because the stored time may be far ahead of the new clock. So I'll clear the field to 0 by reflection in setup, which means the setup method now throws Exception. The class and field names are private details of xUtils, so an upgrade could break this. A wrong name should then show up as a loud reflection error, not a quietly dropped click. Other tests that tap xUtils-bound views, such as HomeActivityTest, probably need the same reset, which still needs checking. The test itself should pin down that agreeing on the first tap reaches the home screen.